The package-creation view model no longer builds against the current models and helpers. It still uses old field names, old parameter names and old call shapes. Among them are the money, customer, transport, note and pick-money models, the config-service dialog and its controller, the tag check, the pick-for-shop check and the transport type text. Some flows also emit nullable values that the code treats as present. Bring the view model in line with the present APIs so the create-package screen compiles again. Tag adding, service config, ship money, customer lookup, notes and COD toggling must behave as they do today.

Right now the view model writes state through copy calls with names the models probably no longer have. Examples are shipMoney on the money-service model, isExpanded, fullName, firstAddressName and color on the deliver-address model, and timeSelected on the transport model. Others are valueMoney on the pick-money items, isSelected on note items, and shopPayShip and onOffCod on the money model. It also calls free functions such as isValidAddTag, isPickForShop and getTransportTypeText, and calls isValidLocation() as a function. It builds ConfigController with the labels listShowInPkg, packageType, tagsDefault, noteFees, fromAddress and typeOrder, and passes it to showConfigServiceDialog as configController. None of that resolves any more, so the fix is to speak the current vocabulary and not to change any logic.

Most of the work is mechanical renaming. I map shipMoney to shipMoneyModel, isExpanded to isExpandViewCustomer, fullName to customerFullName, firstAddressName to customerFirstAddress, color to colorModel, timeSelected to mDeliverTimeModel, valueMoney to value, and isSelected to isSelect. The money flags need care. The "shop pays ship" boolean now goes into isFreeShip and the COD toggle into isPickMoney. I keep the computed values exactly as they are. Index 0 still means shop pays, unless the policy is pick-for-shop. Turning COD off still blanks pickMoney. The helpers become receiver calls: tagId.isValidAddTag(...), the policy's isPickForShop(), and the transport model's getTransportTypeText(). isValidLocation becomes a property read. ConfigController takes tagIds, mode, type, notDeliveredFee, pickAddress and serviceType, passed as controller.

setDataPackage is probably declared without defaults now, so the customer-action path has to name every argument. It passes newCustomer with the deliver-address state and null for pick address, product, transport, coupon, policy, note and only-pick-money. I still need to check that a null there means "leave this part of the package alone" and not "clear it". Otherwise every keystroke in the customer form would wipe the other sections. The comment already says the customer is written on every action, even an unhandled one, and that has to stay true.

Some nullability needs fixing too. colorCustomerStateFlow reads it.second in its filter, so I add filterNotNull ahead of the debounce. The filter still skips an empty phone, and the result is still applied only when the stored phone matches customerTel. actionNoteService gets the same filterNotNull before onEach. The insurance-fee explainer now runs only when the action carries a context. A null context silently shows nothing, where before it would not compile. disableAgriculturalIds narrows to non-null Boolean values, so any code writing null into it needs a look.

One line is more than a rename. The initial package list now starts with a plain PackageModel(), not one built with canGetDataTransportService = true. Probably that parameter is gone or now defaults sensibly. I need to check its default before I trust this, because the first package decides whether transport-service data is fetched. The comment on that StateFlow about needing a fresh list instance still holds. I leave the CALLBACK_ITEM force-unwraps and the unchecked position indexing as they are, since they are outside this task.

Tests should pin the behavior that stays. Adding a tag still goes through the error-list check with the weight, the B2C flag and the money value, which NumberUtils.toLong turns into 0 when it is null or does not parse. Pick money above maxMoneyPKG is clamped to it and shows a message. Customer expansion fires once. The ship-money fee lands in shipMoneyModel. The pay-ship index flips under pick-for-shop. Turning COD off clears pickMoney. A colour result for a stale phone is ignored. Editing the customer leaves the other package sections unchanged.